Many list screens prepare their RecyclerView through an unclear helper call, cn.jiguang.commons.a.a0_2.d(1, recycler). Nobody reading a screen can tell what that does. Each screen should use a clearly named RecyclerView setup utility so the intent is readable, with the list behaving exactly as before.

In this fragment, initView builds the empty view and hands it to the adapter. It then calls cn.jiguang.commons.a.a0_2.d(1, recycler), sets fixed size and attaches the adapter. The call's only visible contract is an int argument of 1 and the recycler, which one other screen's comment describes as setting up the layout. The name says nothing, and the same opaque call is repeated across many activities and fragments. I want one readable entry point, RecyclerViewUtils.setup(1, recycler) in cn.jiguang.commons.util next to ErrorLogs. I keep the same argument and the same position in the setup sequence so nothing changes in ordering.

Every call site needs the import and the swapped call. That includes InviteFriends, RechargeRecord, NoticeList, CommanderList, the transfer record screens, WinningStreak, ActivityList, Collection and ContactCustomerService. I still need to grep for any remaining a0_2.d uses. A test should pin that setup(1, …) gives the recycler the same layout manager the old call did.